When the calendar screen's view is torn down and rebuilt while its fragment stays alive, the observers for the current cup, season and events stay tied to the fragment. They pile up, and they can call into a binding that no longer exists. Observation should last only as long as the view, and only the current cup, season and events should be observed, so each update is handled once.

Right now `loadView` in `CalendarFragment` registers the `currentCup` observer with `this`. Inside it, it removes and re-adds the `CupViewModel.getCurrentSeason()` observer, again keyed on `this`. The season observer in turn swaps the `liveEvents` observer. That nested swap keeps the observer count at one while the fragment lives. The trouble is that a fragment can outlive its view. After the view is destroyed and created again, `loadView` probably runs once more, and a second `currentCup` observer is added next to the first. Both stay active because the fragment's lifecycle never reaches DESTROYED. The old lambdas then reach for `binding.get()` and `adapter.get()` tied to the view. I'll move every registration over to `getViewLifecycleOwner()`, so it is dropped when the view goes.

The `removeObservers` calls have to change the same way. `removeObservers(owner)` matches only observers registered under that owner, so leaving them on `this` would remove nothing once registration goes through the view owner. I'm keeping the remove-then-observe pattern rather than reworking it with switchMap, which keeps the change small and in line with `EventFragment` and the tables screens. A test should recreate the view, for example by replacing and returning the fragment from the back stack. After that, a single cup or season change should cause exactly one `getEventsByCupAndSeason` call and one `adapter.replace`.